Tapping the trophy message should hide it with the usual animation, with no callback afterwards. That handling sits inside a shared click listener that switches on a kind number and expects the wrong binding type. Any unrecognised kind silently falls into the trophy branch. Trophy message taps need their own clear handling, and unknown kinds should stop landing there.

Right now TrophyFragment sets an inline lambda on textTrophyMessage that calls hideMessageAnimated(binding, null). The shared ClickListener also has kind 18 for this case. Its constructor takes an OnboardingBinding, and kind 18 has no case of its own, so it is handled by the else branch. That branch casts target to TrophyFragment and extra to OnboardingBinding. Any unknown kind would therefore be cast that way and probably crash. I am giving the trophy tap its own small OnClickListener that holds the fragment and the TrophyBinding. I am also deleting the kind 18 constructor and the else branch, because no remaining case needs them. This matches how the Settings cases 13 and 14 leave ClickListener alongside this one.

The fragment then wires the new listener instead of the lambda. hideMessageAnimated has to be callable from outside the fragment, and its visibility still needs a look. Any other caller of the kind 18 constructor must be found and moved over. A test should check that tapping the message calls hideMessageAnimated with the fragment's binding and endHide null.